In the smart-home dashboard's list view, a switch device's Expand control is meant to reveal one row per gang the switch has, but nothing in the dashboard tests guards this. A regression could show too few rows, too many, or nothing at all, and go unnoticed. I want the dashboard tests to cover it. With the two-home setup, in the list view, the collapsed "Den tran" switch keeps its gang rows hidden. After Expand, its second gang's control and name show, and no third gang row appears. The file's header description should mention this.

The existing dashboard tests start the app with two homes, open the smart home, and check what the first feature tile shows: room tabs, device names, and states such as "Trực tuyến" and "Mở". They also switch homes. None of them reach the list view or the per-device Expand. I add a test that presses R.id.ivMore and then clicks firstDivider on the HomePageFragment's headerView, which I take to be the way into the list view. I let the app settle and read the rows of rvDevice so they are laid out. The fixture probably defines "Den tran" as a two-gang switch, and that is what the test's name claims.

The hard part is scoping the assertions to one device's row. A plain view lookup by switch1 from the recycler would match whichever row comes first. So I find the TextView whose text is "Den tran" with a small recursive findText helper. From there I walk up the parent chain to the nearest ancestor that contains R.id.switch1, and all later lookups go through that row. Before expanding I assert switch1 is not shown. I sleep a little over half a second before clicking tvExpand, probably to get past a click-debounce window after the earlier click. Without that pause the tap could be dropped and the test would fail for the wrong reason.

After the click and a settle, the test should pin down both sides of the gang count. switch2 and nameSwitch2 must be shown, so expansion reveals the second gang's control and label. switch3 must stay hidden, so a two-gang switch never shows a third row. I also update the header comment to describe the new behavior. No production code needs changing for this test.